Several parameter and local names across the note and category code are misleading or misspelled. In the note query helper, the parameter that chooses between listing all notes, a content search, and a time match is called `seach`. The database upgrade hooks take opaque `i` and `i1` arguments. This makes the query modes hard to follow. Rename these to descriptive names, matching the Javadoc. Behaviour must stay exactly the same.

Today `queryNotes` takes a `seach` argument that does three jobs. An empty string selects every `bijimax` row for the phone. "sousu" runs a `context LIKE ?` match on data wrapped in % across all phones. Any other value is compared against `time` together with the phone. The Javadoc already describes it as a mode selector, so I rename the parameter to `mode` and use that name in the doc and in all three branches, including the bound argument of the `time=? and phone=?` query. `onUpgrade` gets `oldVersion` and `newVersion`, the usual SQLiteOpenHelper names, and stays empty.

A parameter rename cannot break callers. Still, the caller in StarFragment passes its last argument as `userName` while it is really the search text, so I rename that to `searchContent` and fix its comment. The same cleanup extends to CategoryDbHelper's `onUpgrade` and to a few misspelled or numbered locals elsewhere. I leave the "sousu" literal, the SQL strings and the wildcard behaviour as they are, because changing any of those would change results. Probably also worth a glance: the odd indentation of the `while` loop after the unbraced `else`. It is only cosmetic, since the loop runs after whichever branch assigns `cursor`. A test should confirm that each of the three modes returns the same rows as before.